The click listener classes take constructor parameters named only after their types (pingTestActivity, editText, and in others str, i) and carry redundant interface comments on their overrides. Readers have to trace each argument to its field. The parameters should be named for what they are, so the wiring reads directly.

PingClickListener's constructor takes pingTestActivity and editText and assigns them to the fields activity and input. Its onClick override carries a trailing comment that only restates the interface, android.view.View.OnClickListener, which the implements clause already declares. The sibling listeners have the same habit: NetworkToolClickListener, PasswordGeneratorClickListener, MainNavClickListener and SetupRouterDialogListener use names like i, str, str2, obj and cArr, and literal numbers such as 67108864 and a Toast duration of 0. I will rename each constructor parameter to match the field it fills, as activity, input and checkBox here, and drop the redundant override comment.

This is a rename only, so behaviour must not change. The parameter order stays the same and each field still gets the same argument. The existing comment on the serial executor stays. Nothing calls these parameters by name, so callers need no change. The other listeners get the same treatment, plus named constants in place of the literals. A test probably only needs to confirm that the project still builds and that a tap still reads the text and the checkbox.